Across the app, every request that needs the signed-in user's id gets it from an accessor on the App singleton named getUserId_2(). The name says nothing about which id it is or why there is a "_2". That makes the order, wallet, recharge, red-envelope, refund and evaluation code hard to read and easy to misuse. The recharge screen is one example: it uses the value both as the request user id and inside the payment bill number. Every caller should fetch the current login user's id through one clearly named accessor, and requests should keep carrying the same id as today.

In this activity the user id is fetched from App.getApp().getUserId_2() in six places. Two are the getRechargeMoney calls for the "System_an_EnvelopeRed" envelope amount, one in the red-envelope path and one nested inside the getRechargeMoneyList success callback. One is the getRechargeMoneyList "Recharge" call itself. One is jugdeRedMoney for "System_an_ReceiveRedEnvelope". The last two are the bill_number strings built in the submit path: origin_bill_number + "o" + id + "o" + shareUserId + "o" + redId for the "hb" type, and origin_bill_number + "o" + id + "o" + rechargeType otherwise. Every one of these wants the id of whoever is logged in, but the accessor's name does not say so. The "_2" suffix is unclear, and it hints that some other user-id getter might exist.

I want the meaning in the name, so I'm moving every caller to getLoginUserId(). The accessor itself on App has to exist under that name, and I still need to look at how it is defined there and whether getUserId_2 has callers I haven't touched. I'm doing a straight replacement at each call site and not keeping the old name as a thin alias. An alias would leave two spellings for one concept, and the next person would have to guess which to use again. The same swap has to happen everywhere the old getter appears: the order list and order detail screens, ConfirmOrderActivity and WalletActivity balance calls, evaluation, cancel and confirm-receipt in OrderOperateButtonClick, the recharge and received-envelope lists, ApiUtils.params, the QR-code bill list, ShareFriendActivity and RefundActivity. A compile after the old getter goes away will catch any that slip through.

The main edge case is the bill_number. The server presumably splits it on "o" to recover the user, share user and envelope ids, so its structure must not move. I'm only changing where the id comes from, and the separators, the order of parts and the shareUserId/redId checks against "0" stay as they are. If getLoginUserId returns an empty string or null before login, the behaviour should match whatever getUserId_2 did, and that is worth confirming in App rather than assuming.

A test should pin down that, for a fixed logged-in id, the recharge requests send that id as the user parameter. It should also check that both bill_number shapes come out byte-for-byte the same as before: the "hb" form with share user and envelope ids, and the plain form ending in the recharge type. ApiUtils.params is a good spot for a small test that the "user_id" field carries the login id.